Calls in the battle and turret code pass null arguments with explicit casts, such as (int[])null and (Actor)null, even where the cast is not needed. These casts add noise. The calls should read as plain null while behaving exactly as they do now.

In BattleActor's area-attack loop, spawnAttack is called with (int[])null as its seventh argument. Turret2 does the same in its spawnAttack call, and its blockedByObstacle calls pass (Actor)null as the first argument. The casts tell the compiler which parameter type the null is for. That only matters if spawnAttack or blockedByObstacle has an overload that a bare null would make ambiguous, or that would take the null instead of the intended method. I need to check the overloads of spawnAttack on BattleActor and of Actor.blockedByObstacle before I drop the casts. If there is exactly one matching signature for each, the casts are redundant.

If the checks pass, I remove only the casts at these sites. Arguments, order and call targets stay the same, so runtime behaviour does not change. The plain compile is the main check, because an ambiguity would fail to build. A regression check could confirm that knife and turret hits still apply damage and that line-of-sight blocking still works.